resolveMethodLineNumber in FileUtils signals "line not found" with a bare -1 literal in its early-return and IOException paths. Callers must hard-code that magic value to tell a miss from a real line number. The sentinel should be a single named, shared value that callers can compare against.

Right now resolveMethodLineNumber returns a literal -1 in two places: when the file path, the innermost class name from ClassNameUtils, or the method name is empty, and when reading the file throws an IOException. The search itself returns foundLineNumber, which probably starts out as the same -1 when nothing matches. That spreads the meaning of "not found" across literals in this method and in any caller that checks for it. I want one named constant, NOT_FOUND_LINE_NUMBER, that both exit paths return. Its value stays -1 so current callers keep working.

I also need to check where foundLineNumber is initialised and make it use the constant too. Then I'll go through callers and replace their -1 comparisons with it. A test should check that empty inputs and an unreadable path both return NOT_FOUND_LINE_NUMBER, and that a real match still returns its line number.